Several shared helpers in CommonHelper and FZUtils have names that do not say what they take or return: setTextBuilderTwo, dp2px, formatDate and isEmpty. Call sites in the ranking, draft box, VIP center and monthly-package screens are hard to read, and it is easy to pick the wrong overload. The shared helper API is being renamed to clearer, more descriptive names. Every caller, including the rank "my" view holder, needs to move to the new names so the project still compiles. Behaviour must not change: the same text, sizes and dates must still show.

In this view holder the tips line and, for rank types 0, 1 and 2, the ranking value are set with CommonHelper.setTextBuilderTwo. Each call passes a fresh StringBuilder, a string field of topInfo, an empty suffix and the target TextView. The praise drawable for type 0 is sized with FZUtils.dp2px(mContext, 17) for both width and height. The helpers are being renamed to setTextBuilderTwoStrings and dpToPx, so the old names here will stop resolving.

I will only swap in the new names. Arguments and the order of the calls stay exactly as they are. Case 3 already uses setTextBuilderInt with newBuilderOf and ranking, and other screens show setTextBuilderInt keeping its name, so I leave that call alone. I will not add deprecated aliases under the old names. Keeping them would let callers keep using the unclear names, and the other changed callers move straight to the new ones. The renamed methods should be pure renames with unchanged behaviour, but I still need to check their bodies in CommonHelper and FZUtils, especially how setTextBuilderTwoStrings handles a null tips or ranking_value.

Other callers have to move too. That includes the draft box holder, where loadRoundCornerImage becomes loadRoundImage, and the VIP center's concatTwo and isEmpty. The monthly-package fragment's formatDate also changes, so I should search the project for any remaining old names. No behaviour test is needed beyond a clean build. If a test exists, it should confirm the rank screen still shows the tips text, the ranking value, and a 17dp praise icon for type 0.